In the project search screen, results pile up. Searching several times, or picking projects from the dropdown one after another, leaves earlier responses still arriving. The document list then shows stale or duplicated entries, and sometimes documents from a project the user did not pick. If the dropdown is filtered by typing, choosing an entry can load the wrong project, because the selection does not match what was tapped. The wanted behaviour: each search and each project selection shows only the documents of the project actually chosen, with no duplicates and no leftover updates after the view is gone.

Right now loadDocuments and searchProjects each call into ProjectViewModel2 and observe the returned LiveData, with the activity as the lifecycle owner. Every call adds another observer, and none of them is ever removed until the activity dies. A fragment that searches three times therefore holds three live search observers and several documents observers. Any of them can fire and rewrite the list. Because they are tied to the activity, they also outlive the fragment's view and can touch the binder after it is torn down.

My fix is to keep a reference to the LiveData from the current documents load and the current search. Before starting a new one, I remove the observers that were attached to the previous one, then observe the new LiveData with getViewLifecycleOwner(). I also considered one long-lived LiveData in the view model with a trigger input. That would be cleaner, but it means changing ProjectViewModel2, which I'd rather not touch here. I also considered clearing observers only in onDestroyView, but that does nothing for repeated searches on the same view. The fields are typed with a wildcard bound because I'm not sure of the exact LiveData subtype loadProjectSettings and searchProjects return; that still needs a look. One edge case: removeObservers(owner) drops only observers registered with that owner. If a previous view instance registered them, its lifecycle has already cleaned them up, so removal against the current owner is harmless.

The second problem is in onProjectSelected. It uses the adapter position as an index into getSearchResults(). That only works while the dropdown holds exactly the searchResults names in the same order. An AutoCompleteTextView filters its adapter as the user types, so the position refers to the filtered list, and the index picks the wrong project or can run past the end. Instead I read the tapped item with adapterView.getItemAtPosition(position) and match it by name against searchResults, using String.valueOf on both sides so a null name doesn't throw. If two projects share a name, the first match wins. That is a limitation, but better than an arbitrary index. If nothing matches, nothing loads. The comment in onSearchResults that promises ordering needs rewording so nobody relies on that assumption again.

Third, appendDocumentsResult adds to getDocuments() without clearing it. That's the direct cause of duplicates once an extra response arrives, or when a project is reselected. I make it clear first, the same as showDocumentsResult, so the list reflects a single response. This changes its meaning from "append" to "replace", and the name becomes misleading. I should check callers to confirm none actually wants accumulation, for example for paging.

Once this is done, the activity lookups with Intrinsics.checkNotNull in both methods are no longer used for observing. They still guard against a detached fragment, so I'll leave them. I need the LiveData import.

Tests should pin down four things. Running searchProjects twice leaves only one active search observer, and a late emission from the first search doesn't reach onSearchResults. Selecting a project after the dropdown has been filtered loads the project whose name was tapped. Receiving the same documents response twice through appendDocumentsResult leaves the list at the size of that one response. After the view is destroyed, emissions don't touch the binder.